The notification-permission binding refers to its icon view and its "not now" string by raw numeric resource IDs. These break silently whenever resources are regenerated and are impossible to read. The binding should refer to these resources symbolically, so it stays correct and maintainable.

Right now FragmentNotificationPermissionBinding registers its one id-located view in sViewsWithIds with a literal integer, mapping it to slot 5. When dirtyFlags bit 0x2 is set, executeBindings loads the "not now" text through getString with another literal integer. Those numbers only hold for one particular R generation. Adding or reordering any resource can shift them, and then the binding finds the wrong view or shows the wrong text without any compile error. The fix is to import my.lorlelin.app.R and use R.id.img_icon and R.string.notification_permission_not_now. The slot number and the dirty-flag logic stay exactly as they are.

I'm doing the same sweep across the sibling bindings: reminder, search filter, search result, search bar, category item and walk-through. The reminder binding uses the same not-now string, so both need to resolve to the same symbol. I still need to confirm that each literal actually matches the name I give it, because a wrong mapping would compile fine. A test should inflate the fragment and check that imgIcon is the view whose id is R.id.img_icon and that txtNotNow shows the expected string.